The search view model's public field for its ContentPrefsStore is named savedState. The name suggests saved UI or instance state, but the field holds the favorites/history content store. That misleads anyone reading the fetch, favorite-toggle and history-clearing code, so the field should get a name that says what it holds.

SearchViewModel takes a ContentPrefsStore in its constructor and keeps it in a public final field called savedState, alongside uiState. Callers reach through it for fetchFavorites, toggleFavorite, repository.favorites() and repository.preferences. Next to uiState, "savedState" reads like a second piece of UI state, which it is not. Renaming the field to contentStore matches its type and what it does. The other option is to keep the field and add an accessor with a clearer name, but then two names point at the same thing, so a plain rename is cleaner. The constructor parameter and the initial uiState stay as they are.

Because the field is public, every external reader has to switch names together. That covers FetchCoroutine, ScopedTaskBlock, the history-clearing ReceiverLambda and SearchAction's favorite-toggle and item-record branches, and probably a few other places too. I still need to search the project for any remaining savedState uses on this class. No behaviour changes, so the key test is simply that everything compiles. Existing tests for favorites toggling, history clearing and fetch should then pass unchanged.